The manual location dialog in DialogUtils casts each result of findViewById to EditText when it looks up the latitude and longitude degree, minute and decimal-minute fields. These casts are redundant and trigger lint and IDE warnings. They should go, so the code reads cleaner and the warnings stop. The dialog must behave exactly as it does today.

The location dialog fetches six fields from locationView: degrees, minutes and decimal minutes for both latitude and longitude. Each is wrapped in an explicit (EditText) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing and only add noise and redundant-cast warnings. I am dropping the casts and keeping the final EditText declarations. Nothing else changes: the TextWatcher listeners, the lbl_no_gps_location visibility toggle and the rest of the builder setup stay as they are.

This relies on the project compiling against an SDK where findViewById is generic, which I believe is true, since the warning appears in the first place. If locationView is a View from inflation, the generic overload applies. I should still check that its declared type allows inference. Behaviour is the same: a wrong view type still fails at runtime, now through the implicit cast. No tests need to change. A clean build and opening the dialog once to confirm the fields respond is enough.